Our listeners, views and dialogs check their parameters for null by calling `h` on a class named `d_2` in the `com.bumptech.glide` package. That is an unclear helper in an image-loading library's namespace, and it has nothing to do with argument checking. We want these checks to use the standard Kotlin runtime null check, so their purpose is obvious and they stop depending on that package.

Today the click handler's branches each call `d_2.h(dialog, "this$0")` before doing their work. In case 0 that check comes before the store-launch try block; in case 1 and the default branch it comes before reporting event "41" and dismissing the dialog. The same call, with a value and its parameter name, appears in touch, draw, seek-bar and long-click handlers and in `EditableActBean`'s constructor. The name says nothing about its job, and the class sits under `com.bumptech.glide`, which ties unrelated code to that package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes the same arguments and is the standard call for this purpose.

I'll swap each call one for one, keep the name strings exactly as they are (`"this$0"`, `"$binding"`, `"<set-?>"` and the others), and replace the imports. Files that fully qualify the call get the fully qualified Intrinsics name. I should search the rest of the project for remaining `d_2.h` uses and confirm the Kotlin stdlib is on the classpath. A test should check that passing null still throws and that the message names the same parameter.